The parent-control settings screen's presenter and its Koin module carry generic names (ParentControlPresenter, ParentControlModule) that don't say they belong to the settings screen. The package also holds other parent-control pieces, such as the password flow, so these names are ambiguous. The screen's presenter and module should be named for the settings screen. Behaviour must stay exactly as it is. The fragment and the account-flow tests need to keep resolving and exercising the same presenter.

Today the fragment loads ParentControlModule.module and injects a ParentControlPresenter with itself as the ParentControlView parameter. The module registers that presenter as a factory whose definition builds ParentControlPresenterImpl from the view and a GenreSource pulled from the scope. I'm renaming the interface, the impl, the module holder and both definition lambdas to ParentControlSettings… names. The view interface keeps its name, since nothing about its role is ambiguous.

In AccountFlowsTest I only swap the imports and the two call sites. They become loadKoinModules(ParentControlSettingsModule.module) and koin.get<ParentControlSettingsPresenter> { parametersOf(parentControlView) }. The assertions stay as they are: the "render active=false hot=false" check after setHotVisible(false), and the full call list that ends in "slideshow 1 5000". That gives the real check that the rename changed wiring only and not behaviour. The binding must stay a factory keyed on the renamed interface class, so each get with a fresh view still builds a new presenter.

The fragment aliases the module import as parentControlModule. I can keep that alias so its load and unload code stays untouched. Anything else that still refers to the old names needs a look, because a missed reference won't compile.